When WhatsApp refuses a sticker pack and returns a validation error, the app only writes the error to the log. The user gets no feedback and cannot tell that the pack was not added. The user should see a message saying the pack could not be added.

In onActivityResult, for requestCode 200 with RESULT_CANCELED, the code reads the "validation_error" string extra from the returned intent. If it is present, the code only calls Log.e with TAG. The result is silent for the user: from their side, tapping add and coming back looks the same as nothing happening. I want the same branch to also show a dialog. The project already has a StickerPackNotAddedMessageFragment, so I show it through getSupportFragmentManager with a stable tag and keep the log line.

I leave two cases alone. A cancel with null data, and a cancel with no validation_error extra, probably mean the user backed out of WhatsApp, so no dialog there. The comment above the block also needs updating, because it currently says the error is only logged. A Robolectric test should start the add flow, feed back a RESULT_CANCELED intent carrying validation_error, and assert that a dialog is shown.